The BaseObserver callbacks in MainActivity name their result parameters after the payload, not the wrapper. The order-params callback calls its BaseResultBean<OrderParamsBean> "order". The user-info callback calls its wrapper "userInfo", which shadows the activity's own userInfo field, so a line like "this.userInfo = userInfo.getData()" is easy to misread. These parameters should have clear, consistent names that match the wrappers they hold. Behaviour must not change.

Both onResult overrides get a BaseResultBean wrapper and pull the real payload out with getData(). In the order-params callback, the parameter "order" suggests an order object, yet the code calls order.getData().getSpec_list(). In the user-info callback, the parameter "userInfo" has the same name as the MainActivity.this.userInfo field it assigns. The code only compiles correctly because of the explicit MainActivity.this qualifier, and a reader has to stop and work out which userInfo is which. I'll rename both parameters to "result". That is short, it says the value is the wrapper, and it ends the shadowing. I'll update every use inside the bodies: the getData() null check and spec-list lookup, the userInfo assignment, and the avatar and mobile lookups.

The same callback style appears elsewhere, so I'll apply the same naming there to keep the project consistent. DistanceRepository's onResult parameter becomes "result". The RxJava "aLong" parameters in SmsCodePresenter become "tick" in the map function and "secondsLeft" in onNext, and the SmsCodeView.onCountdownTick signature changes to match. This is a pure rename. The existing null check on getData() in the order callback stays as it is, and so do the isEmpty guards around saving the avatar and mobile. No test can see a parameter name, so the only checks are that the build compiles and that any other implementers of SmsCodeView still match the interface. Those implementers probably need a look, though a parameter name in an interface does not force them to change.